Several public methods on AdManager are named "show…" even though they do something else. One clears away the MREC ad, several hide banners, and others only start loading an ad. Because of this, screens call a "show" method in onDestroy or when the MREC close button is tapped, which reads as wrong and invites misuse. Each method name should describe what the method actually does. Behaviour must not change, and every caller and test must keep compiling.

I went through the misleading "show" methods on AdManager. Each one first returns early unless MusicApplication.config.showAd is set. showInterstitial is called from MusicPlayActivity.onDestroy and onCloseMrec, and the test expects it to empty the MREC slot and null out MrecAdManager's adView, so it really destroys the MREC. showBackAd only calls InterstitialAdLoader.loadAd. showOpenAd and showCompletedAd are used the same way by the splash, main and search screens, and the tests check their retry counts after loading. The banner variants are called from onDestroy handlers. showHomeBanner probably ends in BannerAdManager2.hideBanner(), but I still need to read the other banner bodies.

I am renaming only and leaving every body untouched. The new names are destroyMrecAd, hideHomeBanner, hideDownBanner, hideDownBottomBanner, loadBackAd, loadRewardAd, loadOpenAd and loadCompletedAd. I considered keeping the old names as deprecated wrappers, but that would keep the confusing API alive in a small app where I can update every call site myself. Methods that genuinely display something stay as they are: showBannerIn, showMrecAd, showDownBackAd, showBackAdOnExit, showAppOpenAd and showOpenAdWithLoading. loadRewardAd is probably load-only, but I need to confirm its body.

Callers to update are MainActivity, MusicPlayActivity, SplashActivity, SearchOnLineMusicActivity, ThemeActivity and DownloadTaskListActivity, plus AdManagerTest. The tests should keep pinning three things. With no config, no ad is requested. Calling destroyMrecAd removes the slot's child and clears adView. Each load leads to a retry attempt when there is no fill.